XmlUtils works, but its generic helpers use local variable names left over from some domain-specific use: a matched element is called labelName, property elements are cardEl, and the attribute map is named classes, with classEl and className inside it. This makes general-purpose utilities confusing to read and maintain. The names should describe what the helpers actually handle, and behaviour should stay exactly as it is.

There are three spots. The method that returns the text content of the first element matching tagName stores that element in a variable called labelName. The loop that fills a key/value map from property nodes, using getKeyValue and getTextValue, calls each node cardEl. getAttributeMap collects the "name" attribute and text of each matching element into a map named classes, using classEl and className. None of these methods has anything to do with labels, cards or classes. The names look like they came from wherever the code was first used, and they now suggest a narrower purpose than the methods have. I'll rename them to neutral terms: match for the first hit, propertyEl for the property nodes, and result, tagEl and name in getAttributeMap. That also matches the result variable already used in the property-map method.

These are purely local names, so no signatures, return types or callers change, and there is no edge-case behaviour to think about. The null and getLength() guards, the use of item(0), and the last-value-wins put semantics that the getAttributeMap Javadoc describes all stay exactly as they are. Existing tests of these helpers should pass unchanged. A check that duplicate name attributes keep the last value would be a good guard against anyone touching the logic later.